The tab screens have drifted apart in style and in how much they carry. The social network tab is one of them: it captures the text colour once, when the screen is built, and holds it for the life of the list, and its comments are wordier and formatted differently from the rest of the tabs being tidied. I want this screen brought in line with the others: each row should take its colours from the current preferences when it is drawn, and the comments should be short and consistent. What the user sees and taps must stay the same.

Right now onViewCreated reads the text colour through Preferences.getInstance(getActivity()).getTextcolor(), converts it with Utils.colorFromHexa into a final local, and the anonymous ArrayAdapter's getView applies that captured value to the name and page TextViews. The colour is fixed at the moment the view is built. Any row drawn later, for example after a configuration change or a preference refresh while the fragment stays alive, keeps the old value. The fragment also has Javadoc blocks on the private helpers addSocialNetwork and openSocialNetwork that don't match the lighter style the other tab fragments are moving to in this pass.

I'll drop the captured local and resolve the colour inside getView. The name TextView gets the colour straight from Preferences. The page TextView then copies name.getCurrentTextColor(), so both stay identical without a second lookup. Capturing once would be marginally cheaper, but the list holds only a handful of networks, so a lookup per row costs nothing that matters. getView only runs while the adapter is attached to a live ListView, so getActivity() should be non-null there. It's still worth a look that nothing calls into the adapter after detach. The text and page-id assignments stay as they are, and only their order relative to the colour calls changes. I'll turn the helper Javadocs into short line comments and shorten the note on the type names. The point it makes stays: each entry is a Utils.Type minus the "social_" prefix, and Utils.Type.valueOf in openSocialNetwork relies on it.

A test should check three things. Every row shows the name and the page id in the preference text colour, with both TextViews equal. Networks with a null or empty page id still get no row. Tapping a row should still build the menu's tab intent for "social_" plus the type, and skip it when that intent is null. The other fragments in this pass get their own checks.